The withdraw, appraisal and "my" screen tests seed the logged-in user's phone, name and wholesaler id into shared preferences by hand after logging in. The app should store those fields itself whenever the server sends a user record, because the older screens read them from there. The withdraw test should also confirm that its SMS code was sent to the logged-in phone.

After logging in, the older screens read "phone", "name" and "wholesaler_id" from shared preferences. Nothing in LocationHelper.setUserInfo writes them; it stores only the session hash and the user id. The tests hide this by calling MyApplication.updataSharePrefsData themselves, so a real login probably leaves those screens without the data. I want setUserInfo to write the three fields from the user record under the same keys the old screens use, inside the existing null check on the result. I'll update its doc comment to say so. After that the manual seeding in WithdrawActivityTest, AppraisalActivityTest and MyFragmentTest can go, along with their now-unused MyApplication imports.

I don't want this to become a quiet pass. The withdraw test should prove that the phone used for the code came from the login and not from leftover state. In smsCode I'll assert that the last SMSSDK log message contains the PHONE surrounded by " " and ": " before taking its last four characters. I'll pass the message as the failure text so a mismatch shows what was actually sent. That assertTrue needs its static import.